Several dialog fragments, including the grade picker, can only be built by passing values to their constructors. When Android tries to recreate one, for example after a rotation or process restore, it probably cannot instantiate it and the app crashes. Each dialog should be constructible with no arguments.

GradeSelectDialog takes a nullable dismissCallback as its only constructor parameter, with no default. That means Kotlin generates no zero-argument constructor. The fragment framework probably needs one to re-instantiate a dialog reflectively, so recreating an open GradeSelectDialog would likely fail. The same gap exists across the other dialogs: CourseSelectDialog, OfflineDialog, ScoreResultDialog, AppUpdateDialog and the rest. The fix is to give every constructor parameter a default. Once all parameters have defaults, Kotlin emits a no-arg constructor. Here the default is null, which fits the parameter's nullable type.

Moving the callbacks into arguments bundles and setters would be more thorough. That is a much larger refactor across many dialogs, though, and the callbacks are lambdas that cannot go into a Bundle anyway. The tradeoff is that a recreated dialog has no callback. I still need to check that the body tolerates a null dismissCallback wherever it calls it. A test should create GradeSelectDialog with no arguments and recreate its host while the dialog is showing, without crashing.